When any onboarding request fails (registration, mobile login, OTP verification, OTP by call, password reset, forgot password, email login or fetching the profile), the view model only logs the error. The screen waiting on the result never hears back, so its progress dialog keeps spinning and, on the login screen, the proceed button stays disabled. A failed OTP verification can also leave an older result for a late observer. A failed request should reach the screen as a result, so the progress goes away and the user sees the error message and can try again.

Every call in the view model subscribes with two lambdas. The success lambda passes the server's model to a post helper such as postRegistrationResponse or postLoginResponse, which sets the matching LiveData. The error lambda only calls a log helper, logRegistrationError, logLoginError and so on. The comments say it directly: registrationResponse gets no value when the request fails, and verifyOTPResponse keeps its previous value. The activities dismiss their progress in the observer, so a 404 or a network error leaves them stuck.

The observers already branch on the model's status and show its message. So the smallest fix that reuses that path is to post a response from the error lambda too. It is a fresh model of the same type, with message set to the throwable's message and status left at its default. I take that default to be 0, so no observer reads it as success. I should confirm that every observer treats anything other than its success status as a failure and does not navigate on it. Login and registration, for example, must not open the OTP screen. I should also check that each observer dismisses its progress on that branch. I could add a separate error LiveData instead, but then every activity needs a second observer, and the existing status-and-message handling already covers this case. The call sites use ReceiveSiginModel for most endpoints, RecivedResponce for OTP verification and UserProfileModel for the profile. Each of those needs a settable message and a no-arg constructor, and that needs a look.

There are edge cases. A throwable's message can be null, so the observer may show an empty or null toast. That is worth checking, though it is still better than a hung dialog. The post helpers take the view model explicitly, and the subscriptions stay in compositeDisposable. So after onCleared no error gets posted either, just as no success does. For verifyOTPResponse, posting on failure also replaces the stale value, which fixes the late-observer problem noted in the old comment. I will rewrite the comments on registration and OTP verification to describe the new behaviour.

Tests should pin this down through the UI. Delete the backend answer for register_user so it returns 404, submit the registration form, wait for the request, and assert that the latest dialog is no longer showing. Do the same for resend_otp on the introduction screen, and also assert that the proceed button is enabled again.